When the translation file has no entry for the jukebox label, the English default for JUKEBOX_COMMAND_LABEL is never set, so the label stays null and the jukebox command shows no usable text. Reading the translation file also never stops cleanly at end of input. English defaults should cover every label, and loading should finish when the file ends.

The EnglishStrings constructor fills in every default label except JUKEBOX_COMMAND_LABEL, and a comment even notes that it stays null unless the file supplies entry 10. Any code that builds a command from that label probably ends up with null text when a translation omits it. The fix is to set an English "Jukebox" default next to the other labels, right after PLAY_COMMAND_LABEL, and to drop the comment, which is no longer true. I prefer this to guarding for null wherever the label is used, because every other label already falls back to English in this same place.

The parsing loop casts stream.read() straight to a byte and runs with a condition of true. End of stream (-1) then turns into the byte 0xFF and can never be told apart from real data. I will keep the int result, stop when it is -1, and only then narrow it to the byte c that the CR, quote and tab handling already uses. A test should load a file that lacks entry 10 and check that the label reads "Jukebox". A second test should load a file with no trailing newline and check that it ends without hanging and keeps its last entry. I still need to look at what happens after the loop with an entry that was not finished.